Several local variable, field and parameter names in the database helper and a couple of activities are misleading because they name a different thing than the one they hold. Lists of species are called "bonsais", a single bonsai is called "esp", a list of species names is built in a variable called "bonsais", a list of months in the general-tasks adapter is stored as "especies", an intent that opens the add-bonsai screen is called "addSpecie", and a parameter holding job text is named "travi". This makes the code hard to read and easy to misuse. The names should match what each holds, and behaviour must not change.

Reading through the DBHelper class, several names plainly contradict their contents. In getEspecies, the method queries TABLA_ESPECIES, builds an Especie for each row and adds it to an ArrayList<Especie> named bonsais, then returns bonsais. In getBonsaiById, the Bonsai object it builds and returns is held in a variable named esp, which reads as an abbreviation for especie, while there is already a separate local called especie sitting right next to it. getNomEspecies collects the NOMBOTANIC column strings into a list, again called bonsais, and uses a String named especie for each one. editJobs takes its jobs text in a parameter named travi, which is unclear and does not match the TRABAJOS column it is written to.

The cause looks like copy-and-paste between similar query methods: the bonsai list loop was probably reused for species, and the names came along unchanged. Nothing computes the wrong value today. The risk is for the next reader, who could assume getEspecies returns bonsais or confuse esp with especie inside getBonsaiById, where both types appear together.

I only rename things. For getEspecies the list becomes especies. In getBonsaiById the result becomes bonsai, so especie and bonsai are clearly separate. In getNomEspecies the per-row string becomes nombre and the list becomes nombres, since these are botanical names and not Especie objects. In editJobs the parameter becomes trabajos, matching the TRABAJOS key it fills. I could also rename the methods themselves, for example getNomEspecies, but that would affect every caller and is a wider change than needed. Java parameter names are not part of a method's signature, so renaming editJobs' parameter does not touch its callers. Local renames are contained within each method.

The same kind of mismatch exists outside this file, so I fix it in the same pass. In GeneralTasks, the inner ItemAdapter is constructed with an ArrayList<String> meses but stores it in a private field called especies, which is then used in getCount and when setting the holder's text. I rename the field to meses and update all three uses: the constructor assignment, getCount and the setText call in getView. In MainActivity, the click listener on the addbonsai FloatingActionButton creates an Intent for AddBonsai in a variable named addSpecie. I rename it to nuevoBonsai, both where it is declared and where it is passed to startActivity. It is worth a quick search for any other uses of the old field name in the adapter, probably none beyond these.

Edge cases here are about missing an occurrence. If I rename a declaration but leave one use, the compiler will catch it, except where the old name happens to resolve to something else in scope. In getBonsaiById that matters: especie is already a local, so I must not collapse esp into especie. Renaming to bonsai avoids a clash. In getNomEspecies the old especie local goes away entirely, so nothing else is shadowed. The queries, column lookups, cursor handling and open/close calls stay exactly as they are.

For verification the main check is that the project compiles and the behaviour is the same. A useful test would populate the species table and confirm getEspecies returns the same Especie objects in ID order, that getNomEspecies returns the botanical names in that order, and that getBonsaiById returns a Bonsai with the right nested Especie. It would also confirm that editJobs still writes the given text to the row for the given id, and that the general tasks list still shows one row per month.